JDsSampleInputComponent, like several other wizard components, raises JDsException with a bare numeric code such as 99 when its sequence is missing. These magic numbers are unclear and easy to get wrong. The error code should refer to the project's named exception constant instead, while the thrown code stays the same.

When JDsSampleInputComponent handles the page change that fetches the sample input result, it casts getJDsSequence() to DsHttpServiceTypeSequence. If that is null, it throws new JDsException(99, "m_jdsSeq is null"). The 99 is a literal, and nothing at the call site says it means an internal error. The same literal appears in the result node, summary, result field and web site components and in DsHttpOutputModel. Elsewhere, 10 and 11 are used for an invalid property value and a nonexistent property. I want every call site to use the names in JDsExceptionConstants, so I'm replacing 99 with ERR_INTERNAL_OTHERS and adding that import.

I'm not adding a local constant, because that would just copy the magic number into each class. ERR_INTERNAL_OTHERS probably equals 99, but I still need to confirm that before relying on it. If it does, the thrown code, the message and the control flow stay exactly as they are. A test can pin this down by driving the null-sequence path and checking that the exception code equals both ERR_INTERNAL_OTHERS and 99.